In the image selector, the grid adapter is built without knowing how many columns the grid has or how much spacing sits between cells. Thumbnails can therefore be sized or spaced out of step with the layout. The grid should render evenly for the configured column count and spacing. Separately, the "selection limit reached" message shown when tapping the camera should use the app's usual toast path rather than calling the toast library directly.

Right now the adapter is created lazily from the activity alone. The activity already holds the layout values: a lazy spacing computed as four times the display density, and probably a span count used by the GridLayoutManager. The adapter cannot see either of them, so any per-cell sizing it does has to guess. I'll pass spanCount and itemSpacing into the ImageGridAdapter constructor, so the adapter and the layout manager work from the same numbers instead of each keeping its own copy. The adapter's constructor has to accept the two values, and that still needs a look. I also need to check that both properties are ready before the adapter's lazy block first runs.

In onTakePhotoClick, when canSelect() fails, the limit message goes straight to Toaster.showShort. I'll route it through the toast helper that is probably available to this activity, and drop the Toaster import. The message text, str_able_post_vip_super formatted with paramMaxCount, stays the same. A test should check that a full selection shows that message and does not open the camera, and that cell sizes match the span count and spacing.